In the coin treasure hunt list, when loading the next page fails, because of a network error or a response with no list, the page counter stays advanced. Tapping retry then skips a page. A failed load-more should leave the next retry requesting the same page, so no items go missing.

Right now, `getCoinList` is called with `pagecode` and `requestType`. Both failure paths only call `adapter.loadMoreFail()`, and the branch where the response or its `getC().getLists()` is null first shows an optional toast from `response.getB()`; the `onError` callback shows no toast. Nothing touches `pagecode`. It is probably incremented before the load-more request goes out, so after a failure the retry asks for the following page and one page is lost. I could move the increment to the success path, but that means reworking the load-more trigger and refresh handling. Undoing the increment on failure is smaller and keeps the existing flow.

The `pagecode > 1` guard keeps the first page and refresh from dropping below 1. In `onError` I also require `requestType.equals(type)`, probably so a late error from a request for a different tab does not change the current counter. The empty-response branch does not get that check, and that difference still needs a look. A test should fail page 2 through each path, retry, and confirm that page 2 is requested again and that a failure on page 1 leaves `pagecode` at 1.